This is a naming and consistency cleanup in the lamp renderer. Several things in it read badly today. The two scratch matrices passed to `LodDepth.matrices` are called `projection` and `view`, but they only hold matrices fetched from Iris for the LOD and game passes. The file uses a fully qualified `java.nio.ByteBuffer` in some places and the imported `ByteBuffer` in others. The non-warm green channel is written as a ternary whose two branches are the same value. The renderers should read consistently so that the next change to the matrix plumbing is not misread. Rendering must not change.

`LampRenderer` keeps two `org.joml.Matrix4f` fields named `projection` and `view`. Its only use of them is as scratch targets in `frame.matrices(...)`. When `useDh` is set, that call fills `dhMatrix` and `mcMatrix`; otherwise `fallbackMatrix` is copied straight into `mcMatrix`. Inside `LodDepth.matrices`, those two arguments are filled by `IrisDepth.matrices`, and their contents are then copied into the `lod` and `game` arrays. So one holds the Iris LOD matrix and the other the Iris game matrix. They are not a projection/view pair. The current names suggest the renderer multiplies a projection by a view somewhere, and it does not. `BirdRenderer` has the same pair under the same misleading names, and `LodDepth` names its own parameters that way too. The fix needs to land in all three places together, or the mismatch just moves.

I'm renaming the fields to `irisLod` and `irisGame` to match what `LodDepth.matrices` actually does with them. I considered dropping the renderer-owned matrices and letting `LodDepth` allocate its own. I'm not doing that: these are per-renderer fields so nothing is allocated each frame, and that stays as it is. Only the names change. The call stays the same: same argument order, same fallback path. In `BirdRenderer` I'll also rename `projectionFar` to `fallbackMatrix` to match the lamp renderer's parameter. I'll rename `chunkOrigin` to `anchor` there as well, and switch it to imported `Matrix4f`/`Vector4f`. That file needs to be checked for those imports.

The `java.nio.ByteBuffer` spellings on the `colorMask` field and in `pixel` can use the short name. `uploadTexture` already takes a plain `ByteBuffer`, so the import must already exist. The `HelianVehicles` catch and throws clauses get the same treatment with `IOException`; that file's imports need a look before I rely on that. The `org.joml.Matrix4f` in the lamp renderer stays fully qualified, since I haven't confirmed an import there.

The colour line currently reads `green = warm ? .96f : .96f`. Both branches are .96, so collapsing it to a plain `.96f` changes nothing. Red and blue keep their warm/cool split.

Two constant-sharing edits ride along. `WorldVehicleRenderer` hardcodes the trailer offsets 4.53 and -1.65, which duplicate `VehicleRenderer.CAB_OFFSET` and `TRAILER_OFFSET`. Those constants become package-visible and get referenced directly. `BirdRenderer` divides by a literal 10 for the vertex count, which should come from `BirdModels.STRIDE`; I need to confirm that constant is 10, as the surrounding comment says.

Since nothing here is meant to change behaviour, a test should pin down two things. First, `LodDepth.matrices` still fills `lod` and `game` from the Iris matrices when `irisDh` is set and `IrisDepth.matrices` succeeds. Otherwise it falls back to `lodMatrix` and to `gameMatrix`, or `fallback` when `gameMatrix` is null. Second, lamp colour for both warm and cool lamps comes out unchanged, with green at .96 either way. A compile plus a quick visual check with DH on and off covers the rest.